The app still depends on the old Kotlin synthetic view accessors and a home-grown binding support package, which block moving to the current Android toolchain. Move every screen, including the geocache attributes list, onto standard AndroidX view lookups and bindings so the project builds cleanly, with no change in what users see or in proximity-based screen logging.

In GeocacheAttributesActivity, the attribute row's bind looks up image_icon, text_name and image_info with findViewById and uses the results directly. Once the build is on the newer SDK and off the synthetic plugin, those lookups probably come back as nullable types, so the code stops compiling as written. The screen also starts proximity logging inside repeatOnLifecycle(RESUMED) through balancedProximityFlowMonitor.observeProximity. The monitor's entry point is probably being renamed to collectProximity as part of the same cleanup, so I need to update this caller to match and keep the same "attributes activity" tag and the logScreenView callback.

For the three row views, I assert non-null with !! rather than using safe calls. Each id belongs to the row's own layout, so a missing view means a broken layout. Failing fast at bind is better than quietly showing an empty row. The sibling adapters and generated binding classes take the same stance. Other callers of the monitor still need a check for the rename. A test should confirm that an attribute row still binds its icon, name and info button, and that logScreenView still fires on resume.